The session repository does not line up with the rest of the networking layer. It is built from a service-locator type with an unclear name and an unclear method, returns an untyped session result, and uses older names for the error type, the API-call helper and the response mapper. We want it to be built straight from a Retrofit instance and to return a result typed to Session from both open and close. It should match the payment and merchant-registration repositories so all of them build and are wired the same way.

Today SessionRepositoryImpl takes a serviceLocator of type l_2 and gets its SessionApi by calling h(SessionApi::class.java). It implements SessionRepository, and openSession and closeSession both return a bare SessionEvent. Each method builds its payload (OpenSessionRequest or CloseSessionRequest), signs headers with NetworkRequestSigner and runs the call through safeApiCall. A SessionResponse becomes a Session through SessionNumberMapper.asExternal and Session.of. An ErrorInfo passes through, and anything else becomes INTERNAL_SYSTEM_ERROR. That branching is right; the problem is the types and names around it.

I take a Retrofit and call create(SessionApi::class.java) in place of the locator and h. The return types become SessionEvent<Session>. I keep the SessionEvent and ErrorCode names as import aliases over state.DocumentListState and errors.ErrorType. I could rename every use in the body, but aliasing keeps the when branches and the INTERNAL_SYSTEM_ERROR reference as they are, and the payment repository uses the same aliases while the directory repository uses the same SessionEvent alias. safeApiCall now comes from ApiCallUtils. The mapper object call becomes the response.asExternal() extension. The class implements the session store interface that goes with the new result type, in place of SessionRepository.

The other repositories get the same treatment, so whatever dependency injection builds these classes probably needs a look to make sure it hands over a Retrofit. Callers of SessionRepository also need checking against the new interface. A test should fake SessionApi and check three cases for both openSession and closeSession. A SessionResponse should give a SessionEvent carrying the mapped Session, an ErrorInfo should come back as it was, and any other result should give INTERNAL_SYSTEM_ERROR. The test should also check that the request headers are built from the same payload object that is sent.